When a card-detail server reply carries an app token that does not match the stored one, the screen opens login and clears the task, but the rest of the reply handling keeps running. It logs, processes status, saves data and later schedules the list screen. After a token mismatch, only the login redirect should happen, so the user lands cleanly on login with nothing else acting on a rejected session.

In CardDetailActivity there are three response callbacks that compare the reply's getmApptoken() with the stored token from prefDataSource().getapptoken(). On a mismatch each one starts LoginActivity and calls finishAffinity(). Neither call stops the callback, so the code then falls through. It logs the message and data, runs the status handling, and in one path reaches the delayed Handler that starts the list screen a second later. That can push the list screen on top of login, and it acts on data from a reply we have just rejected. The smallest fix is an early return right after finishAffinity() in each of the three branches. I prefer that to wrapping the remaining handling in an else block, because those bodies are long and deeply nested, and a return leaves them untouched.

The comment above the delayed Handler says the list screen starts whether or not the timestamp matched or the save succeeded. That now needs a note that this no longer applies after a token mismatch. EditCardActivity and CardImageActivity have the same fall-through and get the same early return, with their comments updated to match. A test should feed a reply with a mismatched token and check three things: LoginActivity is started, nothing is saved or logged, and no list-screen intent follows after the delay. A matching token should still run the normal path.